The splash screen in MainActivity always moves on to RegisterActivity once its delay ends. It does so even after the user has backed out of it, or after it was recreated and started a splash of its own. That opens a stray registration screen, or a second one. Only a splash that is still alive should navigate.

In MainActivity the splash runs on a background Thread, so the sleep does not block rendering. Its finally block always calls MainActivity.this.finish() and then startActivity with a RegisterActivity intent, and finally runs even if the sleep is interrupted. Nothing ties the thread to the activity's lifecycle. If the user presses back, the destroyed activity still launches RegisterActivity when the delay ends. If the activity is recreated, for example on rotation, the old instance's thread and the new instance's thread each start one, so the screen appears twice.

The smallest fix is to check isDestroyed() before finishing and navigating, and skip both when the screen is already gone. I prefer this to interrupting the thread from onDestroy, because finally would still run and navigate anyway. It also avoids rewriting the delay around a Handler. One race remains: destruction could happen right between the check and the start, but the window is tiny.

A test should destroy the activity during the delay and assert that no RegisterActivity was started. It should also check that an undisturbed run still navigates.